The start harness that launches the app under Robolectric and prints the feed rows only works when the launcher activity is MainActivity. It casts to that class, so if the launch intent points to any other activity it fails. It also has its own way of reading row titles and contents, separate from the one in MainActivityTest. The harness should run whatever activity the package launches and print rows in the same "|"-joined form the tests check.

Right now AppStart resolves the launch intent's component class and forces it with asSubclass(MainActivity.class). It then casts the built activity to MainActivity. It only uses findViewById, getDrawable and getWindow on that activity, and all of these exist on Activity. The narrow cast therefore gains nothing. It just breaks the start if the manifest's launcher ever names a different activity. I'll take the class as a subclass of Activity and hold the built instance as an Activity. If the launcher has no listview, findViewById still returns null. That is the same risk as before, so the narrower type never protected against it.

The row printing loop reads R.id.text_title and R.id.text_content by casting to TextView. MainActivityTest has a private rows helper that does nearly the same thing, joining the texts with "|". I'd rather have one reader. I'll move that helper into FeedTesting as a static rows(ListView, int...) and call it from both places. The test's version also waited via runUntil inside itself. In the shared version I'll leave the waiting out, because AppStart already waits on its own condition. The test then calls runUntil explicitly and asserts that it succeeds before reading rows. The TextView imports become unused in both callers.

The existing assertions in MainActivityTest pin the format: "A1|T1", "A2|T2", and the three-column vote rows. AppStart's printed lines change from "row i: title | content" to "row: title|content". Anything that parses that output probably needs a look.